The outgoing-call receiver is hard to read. Its service toggle flag is named `service_0n0ff`, spelled with zeros, and a throwaway local is used only to test the result number's length. It should be tidied to match the incoming-call receiver, without changing what it does.

In OutgoingCallInterceptor, the flag read from Preferences_Value.getOutgoingServiceOnOff is called `service_0n0ff`, with zeros where the letter o belongs. That is easy to mistype and hard to search for. Further down, `newNumber.length()` is stored in `tempNumber`, and that local exists only for the `!= 0` check. I'm renaming the flag to `service_on_off` and checking the length inline. The PhoneStateBroadcastReceiver gets the same rename so the two receivers stay consistent.

Behaviour has to stay exactly the same. The inline check still runs inside the existing try block. If getResultData returns null, the exception is thrown at the same point as before, and the existing catch handles it the same way. I'm not changing that handling here, because this is a readability pass only. The rename is local to the method, so nothing else needs to change. A test only needs to confirm that AppHelper.OutGoing_No is still set when the number is non-empty and left alone when it is empty.